The base binding fragment's accessor for a fragment's data binding is named `findToolbar`, but it returns the whole view binding, not a toolbar. Every caller reads as if it fetched a toolbar, which misleads readers. The accessor should carry a name that says what it returns.

In BaseBindingFragment, the generic `findToolbar()` just returns `DataBindingUtil.getBinding(getView())`, which is the root binding of the fragment's layout. Callers cast it to their layout's binding class: ProgramArchiveBinding here, plus ListLoadingBinding, ProgramDescriptionBinding3, ServiceListBinding and others. They then reach into recyclerView, channelsPager and similar views. Nothing about it is specific to toolbars. The name probably dates from an early use, and it now obscures every call site. I'm renaming it to `getBinding()` with the same signature and body, so behaviour is unchanged.

A rename avoids the churn of adding a second method and deprecating the old one. The method is protected, so probably only subclasses call it. Every subclass has to be updated in the same step: this fragment's adapter setup and setItemSelected, the Kotlin fragments using the type-argument form, PlayerFragment subclasses, and SearchFragment. I still need to search for any leftover references in the project. The only check needed is that the project compiles.